Several catch blocks and query helpers in DistrPurchaseHelper and related helpers build a StringBuilder message and then throw it away. That code looks like logging but records nothing and misleads readers. It should go, so the code says plainly what happens: exceptions are swallowed and the helpers still return their default results.

In DistrPurchaseHelper, getPurchaseReceiptHeader, isStockAvailableForReceipt and fetchAllSalesReportDetail each catch Exception and build a message like "getPurchaseReceiptHeader: " plus e.getMessage() in a new StringBuilder. The result is never assigned, logged or thrown, so the statement has no effect. The same pattern appears in MTDDashboardHelper and OrderBookingHelper, where two calls even build a query string before rawQuery and discard it. All of these should be dropped together, so no copy is left behind to be mistaken for real diagnostics.

I could turn these into real log calls instead. That would change behaviour, though, and would mean choosing a logger and a level. This cleanup keeps behaviour exactly as it is. Each method still returns its list or billing object as built up to the failure, and isStockAvailableForReceipt still sets isAvailable to false. The existing finally blocks still close cursors. Because nothing observable changes, a test only needs to confirm that these methods still return the same default or partial results when the database call throws.